When loading jobs fails, through a network error or a non-200 reply, nothing happens. The listener is never told, so the jobs screen keeps its spinner up with no error. The screen should hear about failures so it can stop loading and show the error.

Right now JobsLoader only calls listener.onJobsLoaded when the response code is 200. Any other code falls through silently, and onFailure has an empty body. The listener interface only has the success method, so a caller has no way to learn that a request ended badly. The jobs fragment shows its progress bars and then waits forever. The same pattern of silent non-200 replies runs through the other loaders: the app config loader, the job poster and the stop-adding presenter. They should all change together.

I'll add a failure method to JobsLoadListener and call it from both the non-200 branch and onFailure, and update the comments to match. I'm not reusing onJobsLoaded with an empty page, because that would look like a real result with no jobs. A separate callback means every implementer must handle it. JobsFragment needs to hide its spinners and show an error, and the test listener in BackendTest needs an empty stub. A 200 with a null body still throws, as before. The test should check that both a refused connection and a non-200 reply reach the error callbacks.